The recompose lambdas in the UI layer unpack their `invoke` arguments inconsistently. Most of them copy the incoming composer into a local named `llc` before dispatching. One of them even names its parameters `llc` and `arg1`, while the others use `composer` and `changedFlags`. The name `llc` is unclear, and the extra local adds noise to every branch. I want all of these lambdas to read the same way, with descriptive parameter names and the composer cast right where it is passed. Behaviour must stay exactly as it is. This is a readability cleanup.

In `ScreenContentLambda.invoke`, the code casts the `composer` argument to `Composer` into a local called `llc` and unboxes `changedFlags` into `flags`. It then switches on `kind`. Each branch (top app bar, dashboard, settings, and the default transactions branch) passes `llc` and `flags`, along with the instance's `changed` and `this.changedFlags`, to the matching recompose function. The local is used only as a call argument and never for anything else. The name `llc` tells a reader nothing and sits right beside the clearer `composer` parameter.

I will drop the local and write `(Composer) composer` inline at each call site. I will keep the `flags` unboxing as it is. I am choosing inline casts over renaming the local to something like `c`, because a one-use alias adds nothing. The same pattern appears in `DateAccordionLambda`, `ReminderLambda` and `AccountListItemLambda`, so I will change them the same way. `ComposableDispatchLambda` also needs its parameters renamed from `llc`/`arg1` to `composer`/`changedFlags`, with `flags` replacing `arg2`. I need to watch out for shadowing: after the rename, `this.changedFlags` must still refer to the field and not the parameter. Existing calls already qualify it with `this.`, so that holds.

Moving the cast changes when a non-`Composer` argument would fail. Today it fails at the top of `invoke`. Afterwards it fails inside the branch taken, after the field casts for that branch. Either way a `ClassCastException` is thrown. A test should invoke each `kind` and check that the right recompose function receives the same composer instance and flags as before.